Several local variable names in the live-logging utilities do not say what they hold. In the process lookup, a variable called currService actually holds a process name. In the three log-upload routines, the URL is called url2 although no first URL exists. These names mislead anyone reading or debugging the code. The variables should be renamed to describe their contents, and behavior must stay exactly the same. The same clean-up is being applied across other classes in the project.

In getApplicationPid I loop over activityManager.getRunningAppProcesses(). I read each entry's processName into a local called currService, skip it if it is empty, and return service.pid when it equals packageName exactly, so secondary processes like "pkg:service" never match. The loop variable really is a process info object, but the string it yields is a process name, not a service. So I am renaming it sProcessName, which matches the s-prefix convention used elsewhere (sBugReport, sCommand, sOrientation). I am leaving the loop variable `service` alone, since renaming it would widen the change and it is probably used the same way in other places.

The three log-upload blocks each build `final URL url2 = new URL(urlString)` and open an HttpURLConnection from it. None of them has a `url`, so the "2" suggests a second URL that does not exist. I will rename all three to `url`. First I need to check that no other `url` variable is in scope in those methods, or the code will not compile. The connect timeout of 300000 ms on the first block, and the comment about it, stay as they are.

This is a rename only. Conditions, return values, timeouts and connection setup do not change. Nothing new needs a test. A test of getApplicationPid would pass unchanged: an exact package-name match returns the pid, and a "pkg:service" process is ignored. A successful build is the main check. The parallel renames in other classes follow the same pattern and need the same compile check.